The payment profile section in subscriptions no longer builds against the shared subscriptions UI components. The row-text type has moved to a new package, and both the list header and the subscriptions row now expect differently named parameters. Update this screen so it compiles against the current component APIs and still renders the header, link row, description, row style and click action exactly as before.

Today PaymentProfileSectionView imports SubscriptionRowText from com.galrebex.volvoappui.subscriptions. It calls SubscriptionsListHeaderRes with textRes, and PaymentProfileRow calls SubscriptionsRow with text, innerText, type and onRowClick. The shared components have been reworked. The row text now lives at subscriptions.ui.RowText. The header takes stringId. The row takes primaryText, secondaryText, subscriptionsRowType and action. I could rename every use to RowText, but an import alias keeps the call sites readable and matches what the invoice history section and the volvoappui files do. So I import subscriptions.ui.RowText as SubscriptionRowText and only rename the named arguments. The values passed stay the same: the same string resources, the "payment_methods_link" and "payment_profile_txt" test tags, SubscriptionsRowType.Default, and onPaymentProfileClick.

The invoice section also drops isLoading. PaymentProfileRow never passed it, so nothing changes there. One preview file uses secondaryText1 and type, which differ from the names I am using. I still need to look at which SubscriptionsRow signature each caller actually resolves to. A test, or a screenshot check, should confirm the header's test tag shows when showHeader is true, that the link row shows both texts, and that clicking it calls onPaymentProfileClick.